The two progress-bar drawing routines call the bar's total pixel width `lenPic`. That name is unclear, and it makes the cap-and-middle width math harder to follow. The value should be named for what it is, the bar's full length, with drawing behaviour left exactly as it is.

ProgressBar_Show and TimeShow_Bar each set a local float `lenPic`: 235 in the first and 227 in the second. Each multiplies it by `percent` to get `fullWidth`. That width is then split into end caps and a stretched middle, with 8-px caps in the first routine and 10-px caps in the second. The comments already describe the value as the bar's total width, but the name `lenPic` hides that. I'll rename the local to `barLength` in both routines and leave the literals, the cast to int and the cap logic alone.

I could have pulled the two lengths out into shared constants. I'm not doing that because the widths differ per bar and each is used in only one place, so locals with a clear name are enough. This matches the naming cleanup that renames `mineBest` to `bestDepth` in CCResult. Since this is purely a rename of a method-local variable, nothing outside these methods should be affected. A quick visual check, or a test that `fullWidth` for a given `percent` is unchanged, is all that's needed.